PanoramicView still fades its compass with an animation helper whose name is unclear, while the rest of the SDK's views have moved to the NineOldAndroids animation library. It also implements the panoramic renderer's callback under method names that no longer match the renamed renderer interface, so it won't compile against it. The compass should keep fading in and out as it does now, and the renderer callbacks should keep driving redraws, tap handling and yaw stepping, with no change in behaviour.

Today hideCompass sets the compass to GONE and then fades its alpha to 0 through `com.elderix.c.c.b.a(compass).i(0.f)`. showCompass sets it to VISIBLE and fades alpha to 1 with `.a(duration)`. From how they are used, `i` sets alpha and `a` sets duration. I'll switch both to `ViewPropertyAnimator.animate(compass).alpha(...)`, adding `.setDuration(duration)` on the show path, the same way SlideAdCard and TextureSwitchAnimator use it now. Neither method calls start() today, and I won't add it. As far as I know NineOldAndroids' ViewPropertyAnimator starts on its own, like the platform one, but that is worth confirming. The hide path sets no duration, so it probably runs at the library default while the view is already GONE. I'll leave that as it is.

The other half is the anonymous PanoramicRenderer.RenderCallback. Its methods now have to be onCycleEnd, isAutoRotating and onFrameStart instead of onRedrawRequested, shouldHandleTap and onStep. The bodies stay the same. onCycleEnd still forwards to the view listener's onRedrawRequested. isAutoRotating still returns false when there is no listener and otherwise returns the listener's shouldHandleTap(). onFrameStart still calls motionController.stepYaw(). PanoramicViewListener keeps its names. Whether "auto-rotating" really means the same thing as "should handle tap" needs a look against how the renderer calls it. The nineoldandroids dependency has to be on the build path. A test should check that the compass ends at the right visibility and alpha, and that each callback reaches the listener or motion controller, including the null-listener case.